RewardedInterstitialAdPositionResponse does not compile, because its constructor runs null checks before calling the AdPosition superclass constructor, which Java requires to come first. The class needs to build again while still rejecting null ad position, ad id and ad type.

The constructor calls Intrinsics.checkNotNullParameter on adPosition, adId and googleAdType and only then calls super(null). Standard Java requires the superclass constructor call to be the first statement, so this fails to compile. I will put super(null) first and keep the three checks right after it. Wrapping the checks in a static helper passed into the super call would also work, but the superclass takes null here, not a derived value, so nothing is gained. Other constructors elsewhere probably have the same ordering and need the same fix.

The checks still run before any field is assigned, so a null still stops construction before the object holds partial state. The comment's claim that validation happens before the superclass call will no longer be true and should be reworded. A test should build the class with valid arguments and confirm the fields are set, then confirm that a null adPosition, adId or googleAdType still throws. Null adId should name "ad_id" in the exception message.